The help text advertises "/gg karma reset <player>" for resetting someone's karma, but the command never works: typing it with a player name does nothing useful, and there is no way for staff to zero out a player's karma from in game. The reset should set the named player's points to zero and confirm it. It should still require the reset permission and say when the name is missing. Plain "/gg karma" must keep showing the sender's own karma as it does now.

In onCommand, the karma handling sits inside a branch that only runs when there is exactly one argument. Inside it, the code checks that args[0] is "karma" and then asks whether args[0] is also "reset". That can never be true. On top of that, a three-word command like "karma reset Alice" never gets into the branch at all, because the outer test is args.length == 1. Even if the reset path were reached, it looks the target up from args[0], which is the word "karma", not the player's name. So the reset is dead code, and only the own-karma message can ever run.

I want to keep the existing nesting and messages rather than restructure the whole command. Five changes do that. The outer test also lets in any call whose first word is "karma". The inner test accepts a lone "karma" or a second word of "reset". The reset body runs only when there is more than one argument, and the own-karma block becomes its else. The player name comes from args[2], and the name check becomes args.length == 3, so "/gg karma reset" alone gets the "havetotypename" message. The "%target%" substitution in "ggkarmareset" uses args[2] as well. The permission checks on gg.karmareset and gg.karma stay as they are. What happens with "/gg karma <something else>" depends on the code after this block, and that still needs a look.

A test should pin down these cases:
- Give a player some points, run "gg karma reset" with their name, and expect their points to be zero and the confirmation message to contain that name.
- Run "gg karma reset" without a name and expect the "havetotypename" text.
- Run it without gg.karmareset and expect the no-permission text.
- Run "gg karma" and expect the own-karma message to appear unchanged.